The title list screen's code still uses names left over from a list of countries. The array of page titles, the ListView that shows them and the click handler all talk about "countries", and the handler copies the clicked position into a temporary variable for no reason. I want the names to say what the code actually holds, which is page titles. Behaviour must not change at all, and the screen should still find the same list view.

Right now the activity builds a String array called countries from the title_page0 onward string resources and gives it to an ArrayAdapter that uses R.layout.list_item. It finds the ListView into a local called countriesList. In onItemClick it copies position into currentPosition, then passes that as the "pageNumber" extra to MainActivity. None of these names matches what the screen shows, which is page titles. So I am renaming the array to titles and the ListView local to titlesList. I will pass position straight to putExtra, since the copy adds nothing. The "pageNumber" key stays as it is, because the comment says the pager screen reads that key and opens on page 0 if it does not match.

I am deliberately keeping R.id.countriesList. Renaming the view id would also mean editing the layout XML, and no other file changes here, so the lookup stays findViewById(R.id.countriesList) even though the local name now differs. Because only local names change, the array order, the adapter, the application context used for the Intent, and the "pageNumber" key and value all stay the same. There is nothing new to test. An existing check, or a quick manual one, should still confirm that tapping row n opens MainActivity with "pageNumber" set to n.